If the user leaves the PTK upload screen before the server answers, the upload response handler still runs. It touches a fragment that has no activity, and this can crash the app. When the screen is gone, a late reply should be ignored quietly.

The Retrofit callback for guruUploadPtk runs whenever the HTTP reply arrives, even if the fragment has already been detached. The success branch resets the form, and the error branches report failures. Much of that probably needs a context or activity, and getActivity() returns null once the fragment is detached. The handler then ends by dismissing progressDialog. So a reply that arrives after the user has navigated away can probably throw. The simplest fix is to return at the top of onResponse when getActivity() is null. I could wrap each UI touch in its own check instead, but a single guard covers every branch at once. Cancelling the Call in onDestroyView would also work, but it needs the call kept in a field.

Skipping the handler means the dialog dismissal is skipped too. I'll reword that comment so it says the dismissal applies to replies that reach an open screen. I should still check whether onFailure needs the same guard. A test should deliver a response after detach and assert that nothing crashes, then deliver one while attached and assert the dialog is dismissed.